The splash screen's view binding class claims to be a Butter Knife Unbinder, but it never clears the progress bar and download label it sets on the activity. It also looks views up through a separate helper instead of Butter Knife's own. The binding should release its views and refuse a second unbind, as the other binding classes should too.

Right now SplashscreenActivity_ViewBinding stores the target and, in its constructor, fills progressBar and downloadLbl through ViewBinder.findViewAsType. Each lookup passes the id, a "field '…'" description and the expected class. The class implements Unbinder, but it has no unbind method of its own, so nothing ever lets go of the views. I will switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so behaviour stays the same apart from which helper does the lookup. Then I will add unbind: it reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls both fields.

The same shape goes into the criteria details, analysis results, onboarding and interactions results bindings, so they all stay consistent. I still need to check whether anything else uses the viewbinding.ViewBinder import. A test should bind the activity, call unbind, and check that both fields are null. It should also check that a second unbind throws.